When the feed fragment's view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack, scroll paging no longer works in the new view. Each new view should get working scroll paging and pull handling again.

In onDestroyView the fragment unregisters feedbackReceiver and pullReceiver, but the fields keep their values. The scrollListenerAttached flag also stays true, and the setup logic enables scroll paging only once per login. So when a new view is created for the same fragment instance, the guard thinks the listener is already attached. It skips the setup, and the new list never gets a scroll listener. The stale pullReceiver reference may also make the setup think a receiver is still registered. It could even cause a second unregister of a receiver that is already unregistered.

The simplest fix is to reset that per-view state in onDestroyView, right after unregistering: set pullReceiver to null and scrollListenerAttached back to false. I also update the comment so it says paging is set up once per login and view. I'd rather not drop the flag altogether, because it still stops duplicate listeners while one view is alive. I should check whether feedbackReceiver needs the same reset and whether other code depends on these fields. A test should destroy and recreate the view on one fragment instance. It should then confirm that scrolling to the end still loads the next page and that no error comes from unregistering a receiver twice.